Two things in the onboarding screen do not work. When the user finishes the reCAPTCHA challenge in the bottom sheet, the token never gets back to the onboarding fragment, so the sign-up step that needs it cannot continue. The flow also needs to send the user to the region selector, and this fragment has no handling for that request, so nothing opens. The sheet should still appear only once if the same request repeats, and the chosen region should flow back as it does elsewhere in the app.

Today the ShowRecaptchaBottomSheetDialog effect shows a plain RecaptchaBottomSheetDialog in childFragmentManager under RECAPTCHA_SHEET_TAG, and it first checks that tag so a repeated effect does not stack sheets. Nothing connects the sheet to this fragment. The sheet probably replies to its target fragment by calling handleActivityResult with the token under "recaptcha_access_token", and with no target set that reply goes nowhere.

I will set the fragment as target with RecaptchaBottomSheetDialog.RECAPTCHA_REQUEST_CODE rather than move to the Fragment Result API, because the sheet already answers through its target and I do not want to change its contract. setTargetFragment is deprecated, so I suppress that warning at the call. A target must live in the same FragmentManager as the fragment that points to it, and this fragment lives in its parent's manager, not its own child manager. So the sheet has to be shown in parentFragmentManager. The duplicate check has to move to parentFragmentManager too, or a repeated effect would look in the wrong manager and open a second sheet. It is worth checking that nothing else looks up RECAPTCHA_SHEET_TAG in childFragmentManager.

For the region selector I add a branch for NavigateToRegionSelectorPage that calls launchScreen with GlobalNavigatorKey.Region and an empty Intent. This needs the GlobalNavigatorKey import. The picked region comes back through the region-changed broadcast, so no result handling is needed here. Tests should check three things: the effect launches the region screen, a repeated reCAPTCHA effect leaves exactly one sheet in the parent manager, and a token from the sheet reaches handleActivityResult.